The click callbacks in app.ui2, including ScopeCallback, implement an opaque interface named a_2 and return an opaque unit value, s_2.a. This makes them hard to read and to pass to Kotlin code that expects a plain no-argument function. They should use the standard Kotlin function and Unit types, and their behaviour should not change.

ScopeCallback implements a_2. Its invoke switches on kind, and every branch, cases 0 and 1 and the default, calls viewModel.onSettingsAction(key) and returns s_2.a. The names a_2 and s_2 are unclear. They probably match Kotlin's Function0 and Unit, because the sibling callbacks use them the same way and c_2 is used as a one-argument callback. I want ScopeCallback to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The switch stays as it is. It is redundant, but collapsing it is a separate cleanup, and keeping it makes this a pure type swap.

The same swap has to happen across the package so the types still line up. ConditionalAction holds a Function0 and calls it, and ValueInvoker and StringCallbackAction take Function1 callbacks. BooleanStateSetter's U.W_2 state becomes MutableState. Callers that still pass a_2 or c_2 instances need a look. A test should check that invoke calls onSettingsAction with the key for every kind and returns Unit.INSTANCE.